GuakaShangDialog (and sibling dialogs such as LuckBagDialog and FlipCardDialog) set up their KindTitleView tab titles and the dialog's cancelable flag with Kotlin property-style assignments that no longer match the API those classes expose. The dialogs should build again while keeping the same tab styling, colours and cancelable behaviour.

Right now the tab-title loop in GuakaShangDialog assigns isUseGrandient, normalColor and selectedColor on KindTitleView as if they were Kotlin properties, and the setup code ends with isMyCancelable = true. Kotlin only allows that syntax when it can pair a setter with a matching getter. The assignments probably stopped resolving because KindTitleView and CompatDialogK offer setters like setUseGrandient, setNormalColor, setSelectedColor and setMyCancelable without getters of the right shape. I could add getters to those classes, but that widens their API just to please call sites. Calling the setters explicitly is simpler and keeps the same values: gradient on, grey 949494 as the normal colour, black 000000 as the selected colour, and the dialog cancelable.

The same pattern appears in LuckBagDialog and FlipCardDialog, so I am updating those too. LuckBagDialog also uses useBold and useImg. In this file I am leaving isUseBold and isUseImg as they are, but they still need a check. The real test is a clean compile. Beyond that, the tabs should show the same bold and colour styling as before, and the dialog should still close on cancel.